The add-on item list shows each item's final price by calling a price-view method that does not match the method name the price view actually exposes. The call needs to use the right name so the list compiles again and still shows each add-on item's formatted price.

In the add-on adapter's bind code, holder.addOnPriceFinalTxt receives the formatted price from TransactionUtil.doublePrecision(item.price) through showPriceText. The price view's public method for this is probably setPrice. Elsewhere in the module, call sites are being brought into line with the names the helper classes really expose. Dip conversion moves from Dimens, ScreenUtil and Companion to DensityUtil. The image span builder moves to setVerticalAlignment and setMaxSize. PresentDialogFragment.show becomes showDialog. This adapter call is the same kind of mismatch.

I will only rename the call. The argument, the sales-tag visibility and the struck-through original price all stay as they are. I won't add a showPriceText alias on the view, because that would leave two entry points doing the same thing. I still need to check that setPrice takes the string doublePrecision returns and formats it the way the old call did. A check should confirm that a bound add-on row shows the final price as before, next to the original price with the ￥ prefix when oriPrice is not empty.